The booking engine carries redundant code that IDE and static-analysis tools keep flagging. Examples include casts of guest-repository results to the type they already have, `toString()` calls on values that are already strings, and promotion start and end times wrapped in a fresh `LocalDateTime` that the call already produces. Related services have the same kind of noise: explicit `String.valueOf` in message concatenation, a deprecated `new Long(...)` boxing, and an unchecked-looking array cast. This noise hides real warnings and makes the code harder to read. I want it cleaned up without changing any booking, availability or comment behaviour.

In the booking engine, the promotion window is built from the arrival time. When a promotion has a start time, the code takes `query.getArrival().withTime(...)` with that hour and minute and zero seconds and millis. It then passes the result into `new LocalDateTime(...)` before comparing it with the forward-rounded venue time via `DateTimeUtils.max`. The end time follows the same pattern. Because the result is assigned to a `LocalDateTime` and `withTime` is called directly on the arrival, the arrival is probably already a `LocalDateTime`. If so, `withTime` already returns a new immutable instance, and the copy constructor only allocates a duplicate. I'll drop the wrapper. If the compiler accepts the plain assignment, the types line up and the value is identical.

Next are the guest lookups. There are four places where `guestRepo.getClientGuest(clientId, personId)` is cast to `GuestEntity`:
- the availability search, guarded by a non-null person id
- the modification path
- the new-booking path, which creates a guest when none exists
- the forced-booking path, again guarded by a non-null person id

The repository method probably already declares `GuestEntity` as its return type, so the casts are no-ops. Removing them keeps the null handling exactly as it is. A null result is still passed on to area managers or replaced by a newly created guest, as before. I'll check the repository signature to confirm it doesn't return a supertype, because then the assignment would stop compiling.

The comment handling calls `request.getComment().toString().isEmpty()` and does the same for the smoking-area value. The very next smoking-area check already calls `request.getSmokingArea().isEmpty()` directly, so these getters are strings, and `toString()` on a String returns itself. The null checks come first in each condition, so removing `toString()` doesn't change which branch runs. That holds for null, empty and non-empty comments, whether or not a comment of that code already exists in `commentsMap`. The add, update and remove logic stays untouched.

I could go further, for example by folding the repeated null-and-empty checks into a helper or by restructuring the comment branches. I'm not doing that here. The goal is a mechanical cleanup that is clearly behaviour-neutral and easy to review, and merging conditions would make that harder to judge at a glance.

The neighbouring services get the same treatment:
- In the notification service, the cast on `ArrayUtils.addAll` goes away. The generic overload already returns `BehaviorEvent[]`, and the offline event is still appended last.
- In `VisitService`, `String.valueOf(visitId)` in the exception messages becomes plain concatenation, which produces the same text.
- The pending count `new Long(...).intValue()` becomes an `(int)` cast. That only compiles if `getReservationsCount` returns a primitive `long`, which is worth confirming. The narrowing is the same truncation either way.

There is nothing to add in the tests, but existing coverage should pin the following down:
- The backward and forward limits for a promotion with start and end times, including the case where venue-now rounds past the promotion start.
- Modifying a visit with a null comment, an empty comment and a new comment, checking the stored comment set.
- Creating a booking for a person without an existing guest record.
- Forced bookings with no person id.
- The cancel and confirm error messages, which should still contain the numeric id.
- The pending reservation count used for paging.